When base material rows sync from the product view into the item center, every SKU ends up with a minimum package of 1, whatever value the material carries in its MIN_PACK_NUM column. Products sold in cases of 12, for example, are registered as single units. The synced SKU should carry the material's real minimum pack number, and 1 should be used only when the material has none.

In CenterHandleMaterialNewServiceImpl, the bundle request already reads material.getMinPackNum(). It parses the value through Double.parseDouble, casts it to int, and leaves it null when the string is empty. A few lines later an unconditional setMinPackage(1) overwrites that value, so the parsed number never reaches addItemSku. I could delete the parsing line and keep the constant, or delete the constant. Both are wrong: the parsing is the intended behaviour, and the constant is still needed as a fallback. The smallest correct fix is to apply 1 only when getMinPackage() is still null. That keeps the current result for materials without a pack number and honours the ones that have it. A value such as "12.0" still truncates to 12 through the existing cast. A non-numeric string would still throw from parseDouble, which this fix does not touch.

The existing OpenViewSyncTaskTest only checked that addItemSku was called. I'll seed MIN_PACK_NUM as '12' in the MP_CX_AWK_PRODUCT_BASE insert. Then I'll assert that the first object of the first argument captured for addItemSku has minPackage equal to 12. That test would fail against the old overwrite.